In DeleteDesktopShortcutsWizardAction, the two loops that walk `desktopIcons` cast each element to `String` even though the element is probably already a `String`. The compiler and IDE flag these as unnecessary casts. The loops should read cleanly with no warnings and behave exactly as before.

Two loops in this class walk `desktopIcons` by index up to `desktopIconsNum`. Each one pulls out `desktopIcons[i]`, casts it to `String`, and then checks `startsWith("desktop:")`. If the array is typed `String[]`, which is probably true given how it is used, the cast does nothing at runtime. It is only noise that produces a redundant-cast warning. It is also misleading, because it hints the elements might be some other type. I still need to check the declaration or return type of `desktopIcons` before dropping the casts. If it turns out to be `Object[]`, removing the cast will not compile.

The fix is to drop the cast in both places and change nothing else. The prefix check and the `substring(8)` that strips "desktop:" stay as they are. I am keeping the indexed loops rather than rewriting them as for-each loops, to keep the edit small. Behavior should be identical, so a clean compile plus the existing behavior of deleting prefixed shortcuts is enough to confirm it.